The boss tests mostly check internals instead of what a player sees. The Charya test hands the boss its target by hand. The Frozen Wither test calls its ranged attack directly, and a separate test pokes at its target goal. Nothing checks that a boss finds a nearby survival player on its own and ignores a creative one. Nothing checks that a Frozen Wither picks the player over a nearer undead mob. Boss bars are also untested when a player leaves the level, logs out, or the boss dies. These tests should describe real in-game behaviour.

Today the Charya test spawns the boss and runs 200 ticks to confirm it doesn't shoot. It then calls m_6710_ to set the player as its target and waits up to 600 ticks for a single CharyaShootEntity owned by the Charya. That proves the Charya shoots once it has a target, but not that it ever acquires one. The Frozen Wither test is weaker still. It never adds the wither to the level and calls m_6504_ against the target directly. The "living but not undead" rule is checked separately by digging through f_21346_, pulling out the NearestAttackableTargetGoal and calling accepts on throwaway entities. If targeting broke in a way that still satisfied that predicate, or the goal were replaced, these tests would say nothing useful.

For the Charya I want the world to drive everything. The player starts in creative, and after 200 ticks I assert the Charya has no target (m_5448_ is null) and no shots exist. Then I switch the player to survival and tick up to 80 times until a shot appears. At that point the target must be exactly that player and the shot's owner the Charya. Ten more ticks and the player's health must be below max, so the shot actually lands. The creative phase covers the edge case that matters for players building or spectating near a boss. The 80-tick bound keeps a broken goal from hanging the test. I'm tightening it from 600 on purpose, since a nearby survival player should be noticed quickly.

For the Frozen Wither I'll spawn it for real and place a second Frozen Wither four blocks away on the other side as the "undead". The player stays behind the deepstone wall at x = 6. I'll tick up to 60 times, stopping once any wall block is gone. On every tick I assert the wither's target is the player, so even a single-tick switch to the undead neighbour fails. The end conditions stay as before: at least 20 broken blocks, and the player at full health because the wall took the blast. This merges the old goal-inspection test into a behavioural one, so GoalSelector and NearestAttackableTargetGoal no longer need importing. GameType and assertNull come in instead.

Boss bars need their own test. The reflective read of the private bossInfo field currently sits inline in the loop of the existing bar test. A second test needs the same lookup, so I'll pull it into a small static helper rather than copy it.

The new bar test builds the fourth layer through TestGame.level and puts one player there with playerIn. A second player logs in and joins through changeDimension. With a Charya and a Crystal Construct spawned, both players should be on the Charya's bar. When the leaver changes dimension to the overworld, only the stayer should remain. Killing the construct with 1000 damage and ticking once must leave its bar with no players. Logging the stayer out must empty the Charya's bar as well.

These cover the three ways a player should drop off a bar: leaving the level, logging out, and the boss dying. If the entity classes don't already handle all three, they will need changes to pass. That is worth checking alongside the related MobTest and HazardTest changes to targeting and damage timing.